When a player waits in the queue and is then granted a device, the session's play time is wrong. It comes from the original queued reply, which carries no time, so the countdown is meaningless. Once a device is granted, the session should use that device's remaining play time.

When the queue grants a device, the code takes the DeviceInfo from QueueManager and switches connectInfo to it. It then clears waitingInQueue and calls initToken. gameParams is left untouched, though. Its time value was built from the earlier apply reply, which queued the player instead of assigning a device, so it probably has no usable time. The countdown listener then reports the wrong time left. The fix is to rebuild gameParams from the existing game info and user id, with the time set to deviceInfo.getTotalTime() minus getUsedTime(). I rebuild the object rather than add a setter, which keeps GameParams unchanged. Partly used time is handled by taking that difference instead of the total.

The test should queue for a game, add a device so the grant (1007) arrives, then start the game. It should check that the first reported time left is close to the device's total time (above 3500 out of 3600 seconds). It should also check that the device is not stopped early.